The Kotlin startup and download code now obtains the file client as a DataFileProvider and casts it back to HttpCacheClient, but HttpCacheClient is not a DataFileProvider. Its callers also read the data file paths through the client class under their usual names. Both need to work so required files are checked and downloaded at startup.

Right now HttpCacheClient implements Logger and KoinComponent, not DataFileProvider. InitHelper injects a Lazy<DataFileProvider> and casts its value to HttpCacheClient before calling hasContent. SequentialDownloader and ParallelDownloader do the same cast before calling revalidate. That only holds if the bound provider is this client, so the class has to declare DataFileProvider. KoinComponent appears to be dead weight, since nothing in the class seems to inject through it. I still need to confirm that before dropping it, and I need to check that the existing revalidate and hasContent signatures satisfy whatever DataFileProvider declares.

For the paths, I'll add a companion object with one read-only getter per file, each delegating to DataFiles: trainStations, the fare and topology files, transfer, and the three metro maps. I could copy the values instead, but that would create a second source of truth. Getters keep DataFiles authoritative and read it lazily. I'll also look at how the DI module binds DataFileProvider, so that the same instance serves both it and any direct HttpCacheClient lookups. Tests should check three things: resolving DataFileProvider yields an HttpCacheClient, each companion path equals its DataFiles counterpart, and an empty cached file still reports no content.